Images loaded over the network are always decoded at their full size, however small they end up on screen. A large photo shown in a small slot, such as a cast member's picture, costs far more memory than it needs and can push the app toward running out of memory. Image loading should be able to decode a smaller version when the caller knows how big the image will be drawn. Callers that give no size should behave as before.

Today `fetch` reads the response bytes and hands them straight to `BitmapFactory.decodeByteArray` with no options, so every bitmap comes out at its intrinsic size. The bitmap is cached under the address and given to the callback. The painter that will use this probably knows the layout's bounded maximum width and height from its last measure, packed into a long. It needs a way to pass that in.

I'll add an overload of `fetch` that takes `maxSize` as a long, width in the high 32 bits and height in the low 32. The old three-argument form forwards with 0, and 0 on either side means full size. Before decoding, a helper reads only the bounds with `inJustDecodeBounds`. It then doubles the sample while halving the image again would still leave both sides at least `maxWidth` and `maxHeight`, and the result goes into `inSampleSize`. Stopping at powers of two keeps the decoder on its fast path, and requiring both sides to stay at or above the limit means the bitmap never comes out smaller than the slot, so it is never upscaled blurrily. If the bounds pass fails, the out-dimensions are probably not positive, the loop never runs, and the sample stays 1.

One catch is that the cache is still keyed only by address. A bitmap decoded small for one caller will be reused by a larger one, and I'm accepting that for now. A test should check that unbounded or zero sizes give a sample of 1 and that a 4000×3000 image with a 1000×700 limit gives 4, not 8.